In StatusFilterCell, the checked-change callback names its boolean parameter just `b`. A reader has to work out what it means. The wanted outcome is a parameter name that plainly says it is the new checked state. This matches the clearer naming being brought into the other settings cells and fragments, and behaviour stays exactly the same.

Right now `onCheckedChanged(CompoundButton compoundButton, boolean b)` detaches the listeners from both switches. It then writes `b` into `flags[0]` when the source is `openSwitch`, or into `flags[1]` when it is `doneSwitch`. After that it calls `valueListener.onFlagsChanged(position, flags)` if a listener is set. The single letter hides that this is the switch's new checked state. ReminderCell has the same problem, and I'm renaming its parameter to `isChecked` too, so the cells read alike.

The fix is only a rename to `isChecked`, the name the CompoundButton callback convention uses. I'll update the two uses inside the method. Nothing else in the method changes: the ordering that detaches the listeners first stays, the flags array is still mutated before the listener is called, and the null check on `valueListener` stays. A parameter name doesn't affect callers or the override, so no other code needs to change. A test doesn't need anything new. Existing checks that toggling each switch updates the right flag index and notifies the listener should still pass unchanged.